The listener that handles the one-time key creation reply no longer matches the reworked response listener interface and response type that the other device listeners now use, so it does not build. Bring it in line so the polling setup keeps working as before. The notice fields must still be filled in, the follow-up request must still be sent, and non-OK results must still reach the task's listener.

Today CreateOneTimeKeyListener implements onResponse and onFailure and takes the old ApiResponse type. On a ResultCode.OK result it reads the params map from response.data.getParams(), sets owner.method to "polling" and copies notice_ip_int, notice_sync_int and related values onto the owner. It then builds a request body whose params hold the device id and sends it to "/common/create_onetime_key_ex" through DeviceSession.sharedTransport. Any other result goes unchanged to owner.task.listener.onResponse. onFailure is empty. Neighbouring listeners such as ApwListener and AddAccountListener have moved to handleUpdate/handleRefresh with Response2. In that shape the map comes from response.info.getMap(), ApiRequestBody carries a map field, and the request's body goes into prop.info. This class has to follow them.

I could wrap the old type in an adapter, but that would leave two response types in the dispatch path. So I am porting the class directly, the same way its siblings were ported. The success path becomes handleUpdate with the same field reads and the same endpoint. The empty failure path becomes handleRefresh. The non-OK forward must call the task listener's handleUpdate, not the refresh method, so callers see the same behaviour as before. A test should check three things. An OK Response2 fills the owner's notice fields and sends a request with the id property to the one-time key endpoint. A non-OK response reaches the task listener unchanged. handleRefresh does nothing.